Blob downloads from the web client come out broken when the file's MIME type contains regex characters, such as "+" in "image/svg+xml". The "data:…;base64," prefix is then not stripped before decoding. Every type should save cleanly, whatever characters its MIME type contains.

Right now Downloader builds its prefix-stripping regex by pasting fileType straight into "^data:" + fileType + ";base64,". A MIME type is not a regex. A "+" in it acts as a quantifier on the character before it, so for "image/svg+xml" the pattern no longer matches the literal prefix. The whole data URL then goes to Base64.decode, and the saved file is wrong or the decode fails. Dots in types like vendor MIME names match any character, which usually works but only by luck. Wrapping fileType in Pattern.quote makes it match literally, keeps the anchor and the replaceFirst call as they are, and is the smallest fix. I am not switching to a startsWith/substring approach here. When the prefix genuinely differs, the full string still reaches the decoder, as the existing comment says, and that path is untouched.

Separately, the AdHelper folder helper is probably being renamed to getOutputDirectoryPath alongside this. I should check that, because downloadDir has to call the new name. A test should feed a data URL with "image/svg+xml" and with a dotted vendor type, and assert that the decoded bytes equal the original payload.